After the wider move to resolving controls through the app session and the renaming of shared fields, the content input handler still reaches into members that no longer line up. The dB value label and the input editor's settings refresh need to keep working when this code builds against the renamed surroundings.

The handler has two cases. In the slider case it sets the slider value and fills the value label with suffix_dB and String.valueOf(value), taking its Context from binding.this$0. That reference's name is unclear and it ties string lookup to an outer object. In the default case it casts the receiver to InputEditor and, only when the new value is true, sets a Monostate on editor.anthemRemote.updateSettings. It then stores the flag in the static InputEditor.controlsVisible either way. InputEditor probably exposes that control as outputControl now. The access has to follow the rename, and the behaviour stays as it is.

I'll take the Context from binding.valueLabel, the view being written to. It is the plainest source and does not depend on an outer reference. I won't add a lookup through AppContainer.session here, because the editor already holds the control. I should check that InputEditor's outputControl has the same type and still exposes updateSettings. A test should pin down three things. A value of -3.5 should produce the label text formatted from "-3.5". A settings update should be requested only when visibility becomes true. controlsVisible should change in both directions.